Several list screens, among them the event call report history, CRM history detail, supplier requests and "who can see me", each carry their own copy of the same toolbar search code. The call report history and CRM history detail screens also each keep their own copy of the dialog that shows a report's date, notes and quote-request flag. Every fix to search behaviour, such as keeping a submitted query applied after the search box collapses, has to be made in each screen. The search and the report dialog should live in one place and behave the same on every screen.

In EventCallReportHistoryActivity, onCreateOptionsMenu inflates R.menu.menu_search and removes action_filter. It then takes the SearchView from the action_search item and attaches a query listener by hand. On submit, the listener filters searchAdapter and stores the text in queryText, then iconifies the view and collapses the menu item. It stores the text because collapsing clears the query and fires onQueryTextChange with an empty string. That handler filters by the incoming text, then re-applies the stored queryText and clears it. A focus listener also resets the filter to "" whenever the search box gains focus. The same block, including the explanatory comment, appears in CrmHistoryDetailActivity, SupplierRequestActivity and WhoCanSeeMeActivity, and probably in other activities too.

The cause is copy-and-paste. Nothing is broken in any one screen, but the submit-then-collapse workaround is subtle, and four or more copies will drift apart. I want a single helper in the view package, which I plan to call SearchMenu.add(activity, menu, adapterSupplier). It will hold the exact listener logic it replaces.

I pass the adapter through a supplier lambda, () -> searchAdapter, instead of passing the adapter itself. On these screens searchAdapter is assigned only after data loads, and it can still be null when the options menu is created. The current code guards with searchAdapter != null on every callback, so the helper has to read the field lazily and keep the same null checks. A base-class method on BaseActivity was the other obvious route. It would push a search menu onto every subclass, or need a hook that each subclass opts into, and the adapter types differ between screens. A static helper taking a supplier avoids both problems. The helper keeps the SearchView and queryText state in its own closure, so the searchView and queryText fields in each activity can go, and so can the MenuItem and SearchView imports.

The report dialog in EventCallReportHistoryActivity is identical to the one in CrmHistoryDetailActivity apart from the DTO getter used for the date. I'll make the CrmHistoryDetailActivity version a package-private static showReport(Activity, date, notes, quoteRequest), with every getString call going through the activity. Both activities are in the events package, so EventCallReportHistoryActivity can call CrmHistoryDetailActivity.showReport(this, report.DisplayDate(), ...). That lets me drop its private copy and its AlertDialog import. A javadoc on the shared method will note that the other screen relies on it.

Edge cases need care. The onQueryTextChange path must still apply the incoming text first and the saved query second, so a submitted search survives the collapse. Focusing the search box must still clear the filter. Menus created before data arrives must not crash. BaseActivity's onCreateOptionsMenu still has to be called afterwards, and I'll keep the super call with its return value unchanged.

A test should submit a query, let the action view collapse, and check that the adapter is left filtered by the submitted text and not cleared. It should check that focusing the search box resets the filter to empty. It should create the menu while the supplier returns null and confirm nothing throws. For the dialog, tapping a call report row should show the display date as the title, and the notes followed by the quote-request line with yes or no.